The factory scan-to-pay flow is checked only on the path where the buyer pays. Nothing checks what happens when she backs out of a scanned store order and confirms leaving. That order should then be closed, and its pieces should go back to the store's stock so they can be sold again. A test should cover this so that the cancel path cannot quietly regress and leave goods stuck on a dead order.

The scan-pay tests open ScanCodeOrderInfoActivity for order UO20261215880005 and then follow the paid path to the order detail. For the cancel path, I sign in as the buyer and wait for the goods to appear. I then press back through onBackPressedDispatcher, idle the main looper so the confirm dialog shows, find the dialog's 确认 text in ShadowDialog's latest dialog, click it, and wait until the activity is finishing. The UI alone can't show the server-side outcome, so I query the server directly. Re-requesting the offline scan for that order number should answer with the message 该订单已关闭. Then, signed in as the store account, the storeStockTotalCountApp total should read 6: the store's 4 unsold pieces plus the order's 2 returned. I'll note that breakdown in a comment, because a bare 6 is opaque.

FactoryAfterSalesTest already has a private api helper that sends a bearer-token request with the JDK HttpClient. I'd rather not copy it. I'll move it into ServerStandIn next to info0 and import it in both tests, and drop the now-unused HttpClient, Gson, CacheUtil and AppServer imports from the after-sales test. The assertion has to run after isFinishing, because the cancel call is probably sent before the page closes. The stock check also depends on the order's pieces coming from that store's fixtures, which I still need to confirm.